On the dashboard product category list, the circular image backgrounds take their colour from the raw background colour string from the data. Other colour calls in the adapter first normalise the value, but these do not. When the server sends a colour in a form Color.parseColor rejects, the circle branch throws and the list fails. The circle backgrounds should accept the same colour formats as the rest of the adapter.

In the adapter, three branches give _blogImage the circlenew drawable and then call Color.parseColor(_backGroundColor) directly. They cast the background to GradientDrawable and set its colour. The comment above the first of these says outright that, unlike the other colour calls, this one skips colorcodeverify. So the string must already be something like "#FF0000". Any value that colorcodeverify would fix up, probably one missing its leading '#' or in some other shape the backend uses, makes parseColor throw IllegalArgumentException here. Elsewhere it works.

The simplest fix that fits the code is to pass _backGroundColor through colorcodeverify in all three circle branches, as the other calls already do. I could add a try/catch with a fallback colour, but that would hide the mismatch rather than treat the value the same way across the adapter. I'm not rewriting colorcodeverify itself. Its behaviour on odd or empty input still needs a look, because a bad string could still throw from parseColor. The outdated comment goes away, since it describes the exception I'm removing. A test should bind items in each of the three circle branches using a colour string the other branches accept, such as one without '#'. It should check that no exception occurs and that the GradientDrawable gets the expected colour. It should also confirm that an already valid "#RRGGBB" value gives the same colour as before.